On a phone, the freight amount picker holds a five-digit amount, one digit per column with a "+" above and a "−" below. It is too wide for the dialog, and the picker buttons are sized by the button style. The amount should fit on a phone and stay usable, and the screen test should cover this.

NumberPicker adds its increment and decrement buttons with the button style's minimum width, which the comment gives as 88 dp. Five digit columns at that width are wider than a phone dialog. I plan to set both setMinWidth and setMinimumWidth on those two buttons to a new dimension of about a finger's width. The style's minimum width is probably applied through both the TextView and View minimums, so I set both, or the wider one would still apply. Shrinking the button style itself would change every button that uses it, so I keep the change inside the picker.

In PoiOrderAndTyreScreensTest, the amount step checks visibility and calls performClick directly. I change it to go through SignedInScreens.tap on the "+" above the ones digit. I expect tap to check that the view is actually on screen before tapping, which pins down that the narrowed button is reachable. The test also asserts with assertNull that no btn_dialog_back appears in this dialog. After the tap it still confirms that 12 becomes 13 after OK.